In a live room with mic link, the floating window that shows a linked student can crash the app. It happens when a play control update arrives for a stream that carries no user after the window had already shown a real linked user. If the anchor then taps the status control on that window to end the call, the room crashes instead of doing nothing. That tap should be ignored quietly, with no hang-up request sent, because no user is left to hang up on. The anchor should stay in the room without losing the session.

The floating pull view, FloatPullStuView, takes mic data through setMicInfo(MicInfo, int). It exposes an out listener that fires when the anchor taps the view with id mic_link_status to end the link. A MicInfo can come in with a MicUser in mu holding a user id u, or with mu left null when a play control update carries a stream but not its user. I still need to read exactly how setMicInfo and the click handler use the stored info. Most likely the handler reaches through mu to read the user, or it keeps the old user state from the earlier call while the info object is swapped for the empty one. A tap after the empty update then dereferences a null mu.

The guard belongs where the end-call click is handled. There it checks that the current mic info still has a user before it does anything, and otherwise returns without calling the out listener. I could instead reject the userless MicInfo inside setMicInfo and keep showing the old user. That would leave the window showing someone who is no longer in the play control, and the next end-call would target a stale user. Treating the userless stream as "no one to hang up" fits better. A check only at the listener's caller site would not do, because the crash is inside the view.

Edge cases: an info with mu null, and mu present but no useful id. For the second I need to see what the code treats as an empty id. The window may also be fed userless info from the start, before any real user. The state the test pins down is the transition from a real user to no user, because that is where stale fields can survive.

The test builds a Robolectric Activity and creates the window in it. It sets an out listener that counts clicks, then feeds a MicInfo whose user is 7. Next it feeds a fresh empty MicInfo and performs a click on mic_link_status. It asserts that no exception is thrown and that the listener count stays at 0. That needs imports for Activity, View, MicInfo, MicUser, the module R, FloatPullStuView, Robolectric and AtomicInteger in the existing MicLinkManagerTest.